The share and web-view code in HomeActivity is hard to read and keep consistent because of unclear names. The share popup is called "top_shake". The 300dp panel height is called `xk`. The share-data URL is `tmp`. The web view client class is misspelled `xWebViewClientent`. The URL helper on `UrlTool` is spelled "parase". The same share-popup names are repeated across several activities. Please give these descriptive, consistent names and drop throwaway temporaries. Runtime behaviour must not change in any way: the popup, sharing, the web view and the token request should all work exactly as they do now.

HomeActivity builds a bottom share sheet. It keeps the window in a field called `popupWindow_top_shake` and the inflated layout in a local called `popupWindow_view_top_shake`. A touch listener dismisses the sheet when `event.getY()` is less than `(screenHeight - xk) - localRect.top`, where `xk` is 300dp converted to pixels. None of these names say what the thing is. Nothing "shakes", and `xk` is really the height of the share panel. Elsewhere in the file the names are just as unhelpful. `loadShareData` puts its request URL in `tmp`. The web view client is an inner class named `xWebViewClientent`. The Weibo share path uses a local named `mAuthInfo`, whose `m` prefix wrongly suggests a member. The token request calls `UrlTool.paraseUrl`.

The names are not local to this file. ParentActivity, MyWebViewActivity and TianjiaActivity each repeat the same share-sheet code with `popupWindow_top_shake`, `popupWindow_view_top_shake` and, in places, `xk`. A rename that touches only one of them would leave the codebase less consistent than before. So I plan to rename the whole set:
- `popupWindow_top_shake` becomes `sharePopupWindow`.
- `popupWindow_view_top_shake` becomes `sharePopupView`.
- `xk` becomes `panelHeight`.
- `tmp` becomes `shareDataUrl`.
- `xWebViewClientent` becomes `HomeWebViewClient`.
- `mAuthInfo` becomes `authInfo`.
- `paraseUrl` becomes `buildUrl`.

I will also inline two pointless temporaries. The Weibo `textObject.text` can take `shareText` directly, and the version getter can return `packInfo.versionName` directly.

The duplicated share-sheet code across activities is an obvious candidate for pulling into one shared helper. I am deliberately not doing that here. Each copy differs slightly. HomeActivity anchors on `layout_root` while the others anchor on the passed view. The dp conversion helpers differ. MyWebViewActivity writes its dismiss condition inverted with `>=`. Merging them would risk behaviour changes, and this work should be a pure rename that a reviewer can check mechanically.

A few things need care. HomeActivity extends ParentActivity and declares its own popup field. ParentActivity probably has a field of the same old name too, so the subclass field likely shadows the parent's. Renaming both to `sharePopupWindow` keeps that relationship exactly as it is rather than changing which field each method sees. It is worth confirming that every anonymous listener, such as the cancel button's `onClick`, refers to the renamed field.

Renaming `paraseUrl` means the method itself on `UrlTool` has to be renamed as well. Every other caller in the project needs a look, or the build breaks. `HomeWebViewClient` is public, so I should search for any outside references to the old class name.

The inlining is behaviour-neutral. `textObject.text` gets the same `shareText`, and the version method returns the same string. I am leaving the popup's height, animation style, background colour and outside-touchable setting untouched.

The main check is that the project compiles with no leftover references to the old identifiers. Beyond that, I should test on a device that tapping above the 300dp panel still dismisses the sheet in each activity. Tapping inside the panel must not dismiss it, and the cancel button must still close it. Weibo sharing should still send the same text and action URL. A small unit test on `UrlTool.buildUrl` should pin down that it produces the same query string the old method did for the `appid`/`secret` parameters.